Every API test that runs against a local mock server repeats the same boilerplate: it creates the server, starts it before each test and shuts it down after. That copy is easy to get wrong in a new test. The server lifecycle should live in one shared place.

Right now ComponentsApiNocsTest, ScheduleApiDailyScheduleTest, MedalsApiEventMedalsTest and ResultsUrlApiAlertsTest each declare a private MockWebServer. Each one starts it in a @Before method and shuts it down in an @After method. The test bodies only use `server` through the shared `MockWebServer.api(...)` helper and by enqueuing MockResponse objects. The lifecycle code is identical in all four. I'll move it into an abstract LocalServerTest next to that helper. It holds a protected `server` and the @Before/@After hooks, and each test class extends it.

I'm choosing a base class over a JUnit rule because the helper file already centralises the server plumbing. A base class also lets the test bodies keep referring to `server` unchanged. The field has to be protected rather than private so subclasses still see it. JUnit 4 runs inherited @Before/@After methods, and the hook names differ from the old setUp/tearDown, so nothing is shadowed. Each test class then drops its MockWebServer, After and Before imports. Other server-backed tests in the project probably need the same switch. No new test is needed: the existing ones passing again shows the server still starts and stops around each test.